Tutors cannot save their Zoom live-class link from the app, and the fee-management screens cannot show the EzCredit EMI schemes the server offers for fee payments. Both need backend calls the app's data layer does not yet expose. Screens should be able to save the link and list the schemes, with server error messages reaching the user.

Today AppDataManager forwards each backend DataManager method to the Retrofit ApiService, and it ends with the grading-setting calls. There is no way to post a Zoom link or fetch EMI schemes. The new Zoom view model and the EzCredit schemes view model both go through DataManager, so the facade needs two new methods. I'm keeping the same pattern as the grading calls: declare them on DataManager, declare them on ApiService as a POST to "zoom-link" and a GET of "ezcredit/schemes", and have AppDataManager forward them unchanged along with the api token. saveZoomLink returns BaseResponseModel. getEmiSchemes returns DataResponse<List<EmiScheme>>, which needs the EmiScheme model and java.util.List imported here.

The Zoom view model wants the server's error text, and BasePresenterImpl already parses it inline. So I'm moving that parsing into AppUtils.getApiErrorMessage, which falls back to the throwable's own message. The presenter still passes null for errors that are not an HttpException. Tests should check that both methods forward the token and params to the API unchanged. They should also check that a null data field from the server becomes an empty list in the schemes view model.